The full-resolution still path in CaptureTask still builds and starts its own max-resolution request object, while the other capture entry point drives the shared Camera2 max-resolution capture. The two paths should behave the same: one capture that opens the camera while CameraX is released, retries when the camera is busy, and reports the JPEG or an error on the main thread. Until CaptureTask uses the same flow, its behaviour and fixes drift from the other path.

In CaptureTask, when a max-resolution shot is wanted, the code unbinds CameraX, builds a MaxResRequest from the app context, active camera id and target size, and fills in format, flash and ratioValue plus the PhotoSaveAction and MaxResCallback. It then gives the request a "MolaMaxRes" HandlerThread and handler and posts a MaxResRunnable(request, 1) after 40 ms. The capture path in CaptureLambda is moving to MaxResCapture, which opens the camera through a CameraStateCallbackRouter in mode 3, with the router retrying busy errors. That means the router's mode 3 target becomes a MaxResCapture, so any request object of another type reaching that mode would fail with a ClassCastException.

I'll swap the request in CaptureTask for MaxResCapture and map its fields: the value in the local named format goes to jpegOrientation, flashMode to flashMode, maxResRatio to zoomRatio, and saveAction and callback carry over unchanged. The thread setup and the 40 ms delay stay the same. The first open is posted as RetryOpenTask(request, -1, 6), matching CaptureLambda. What -1 and 6 mean needs checking against RetryOpenTask, probably a starting attempt and a task selector. The local called format also needs a look, to confirm it holds the orientation in degrees and not an image format. A test should check that both entry points set up the capture the same way. It should also check that busy errors retry and that the JPEG or error arrives on the main thread after the camera and thread are released.